The collection-list loader for cartoons still uses the old accessor names: it reads the user id through PrefsManager's old getter and fills CartoonBean through setters such as setComicId, setImg, setTitle, setNum and setScore. The preference manager and the bean now use more descriptive names. This loader should match them so the project builds again and collected cartoons still show their id, cover, title, chapter count and rating.

In CartoonPageLoader the request to the collect-list URL sends "uid" from PrefsManager.getUid(), along with type 4, the page and version 2. Each item in the response's data array becomes a CartoonBean. comic_id, img and title are read with optString, num with optInt, and score with optString defaulting to "0.0" and then parsed by Float.valueOf. The accessors PrefsManager and CartoonBean use are being renamed, and CartoonListLoader and ComicSearchLoader move to getUserId, setCartoonId, setCartoonPic, setCartoonTitle, setCartoonChapterCount and setCartoonRating. That leaves this file calling names that probably no longer exist.

I'm only swapping the calls one for one. The request parameters, JSON keys, defaults and parsing stay exactly as they are. Keeping the behaviour unchanged means the comment about score stays accurate: "0.0" applies only when the key is missing, and a non-numeric string still makes Float.valueOf throw, as it does now. Other places that use the old bean or prefs getters still need a look. A test should feed in a sample data array and check that each field lands in the right renamed property, that a missing score gives 0.0, and that the request carries the uid from getUserId.